When a voice recording ends and the button resets, the timer thread can still add one last 0.1-second tick after the time was zeroed. The next recording then starts with a non-zero time. Each recording should start its duration from zero.

Right now the timer thread loops while isRecording is true. It sleeps 100 ms and then adds 0.1f to mTime unconditionally. The loop condition is only checked before the sleep. If reset() runs during that sleep, it clears isRecording and sets mTime to 0, and then the waking thread still adds 0.1f. That leftover value carries into the next recording. Checking the flag a second time on its own would not be enough, because reset() could still run between the check and the increment. So I am making reset() synchronized on the button. The increment goes into a block synchronized on VoiceRecorderButton.this that re-checks isRecording first. The check-and-add and the clear-and-zero then cannot interleave. The handler message is still sent after the block, and it is dropped anyway.

A test should stop a recording while a tick is mid-sleep and confirm that mTime stays at zero afterwards. It should also confirm that a new recording begins from zero. Static state that tests share also needs resetting between tests. The test environment setup now also zeroes RuntimeUtil.lastClickTime, probably so that click throttling does not leak from one test into the next.